After a scan finishes, the "see images" button opens one flat list of every image found. On a phone with many folders this list is long and hard to browse. Users want the results grouped by folder: pick a folder first, then see and recover the images in it. The group screen must know whether the results came from a normal or a deep scan, so it reads the same scan results. Coming back to the scanning screen in the same mode must still keep the earlier results. Native ads on this screen should also move off the deprecated unified native ad API.

Today `ScrapperScreenFragment` checks whether the requested mode differs from `mViewModel.scanning`. If it does, it stores the new value and calls `startScan()`. The "see images" button (`mBinding.seeImages`) goes to `R.id.imagesScreenFragment` by bare id. It passes no arguments, so the next screen cannot tell a deep scan from a normal one. The early-visibility check at the end reads `mViewModel.images`. So the whole flow assumes a single flat image list. Ads are built with `forUnifiedNativeAd`, and the holder is typed `UnifiedNativeAd`.

The need is a folder step between scanning and recovering. I want the view model to produce folders, with `folders` as the LiveData the UI watches. A group screen then lists those folders and opens the recover screen for one of them. This screen should navigate through the generated action `ActionScrapperScreenFragmentToGroupScreenFragment(argu.isDeepScan)`, not a raw id. The argument is type-checked, and the group screen can build its view model with the matching factory. Keeping `imagesScreenFragment` reachable from here and adding folders beside it would leave two ways into the results. I drop that route from this screen.

On the view model side, starting a scan becomes `initScanning()`, preceded by setting `imagesOnly` from the same `isScanning` value that drives `scanning`. The existing guard stays: when the mode is unchanged, nothing restarts, so coming back keeps the earlier folders. The early-show logic keeps its shape but reads `folders.value`. If the value is null, nothing happens. If it is non-empty and `isScanning` holds no value, the button becomes visible at once instead of waiting for an observer. The `!!` on the non-empty check cannot fail because the null case is checked just before it. I leave that as is.

Several things must move in step with this. The layout id becomes `seeImagesButton`, so the `setOnClickListener` call and the visibility lookup both use it. The nav graph needs the action to the group screen with an `isDeepScan` argument. `ScrapperNativeAdListener` has to become a `NativeAd` loaded listener to fit `forNativeAd`, and `adHolder` becomes `NativeAd?`. `mBinding` and `mViewModel` lose `private`, probably because `ScanStatusObserver` and the ad listener live outside the class and reach into them. `ScanStatusObserver` itself still needs a look: it probably decides button visibility from the image list and should switch to folders. I set the binding's view model through `setViewModel` explicitly. The layout's variable and its bindings still need checking against the renamed view model fields.

A test should pin down several things. Tapping the button lands on the group screen with `isDeepScan` equal to the argument this screen received. Re-entering in the same mode does not call `initScanning()` again. Switching mode does call it, with `imagesOnly` set to match. The button is visible right away when `folders` is non-empty and `isScanning` is still null. It stays hidden when `folders` is empty or null.